The image compression code relies on bare numbers: the size limit check uses a literal 1280, and the EXIF orientation check compares against raw codes 6, 3 and 8 with a default of 0. Readers must look up what each number means, and the size check can drift from the limit used elsewhere. I want these to read as named values, with compression and rotation behaving exactly as before.

Today the resize branch runs only when actualHeight or actualWidth is strictly greater than 1280.0f, written as a literal. The comment says the longer side is fitted to 1280 with the ratio kept, so the scaling logic probably already works from maxHeight and maxWidth. If the guard keeps its own literal, it can fall out of step with those values. I will compare against maxHeight and maxWidth directly. Before relying on this, I need to confirm both still equal 1280, or the threshold changes. The comparison stays strict, so an image exactly 1280 on its longer side is still left alone.

For rotation, I will use ExifInterface's own names: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. These constants carry the same values, so the mapping to 90, 180 and 270 degrees does not change, and any other code still leaves an identity matrix. A test should pin down two things. First, 4000x3000 becomes 1280x960 and 3000x4000 becomes 960x1280. Second, each of the three orientation codes yields its rotation, with width and height swapped for 90 and 270.